The payment status poller takes a parameter named `merchant`, but the value passed in is the checkout token, and it is sent as the `checkoutId` query parameter. The name misleads readers and callers. It should describe what the value actually is. A couple of misspelled or terse local names in the poller should also be tidied.

Today `pollPaymentStatus` on `PaymentStatusPoller` takes `merchant: String`. It URL-encodes that value into the `checkoutId` query parameter of the status URL. Every caller fills it from `config.token`: both polling paths in `PaymentSession` and the 3DS challenge path in `ThreeDsChallengeLambda`. So the parameter name is the only thing saying "merchant", while the URL and the data say it is a checkout id. I'm renaming the parameter to `checkoutId` so the signature matches the query key. I'm not renaming `config.token`, because that field probably has wider use and belongs in a separate change.

Every call site passes the argument by name, so each one must switch to `checkoutId =`. That covers the two calls in `PaymentSession` and the one in `ThreeDsChallengeLambda`. Any other callers or test doubles still need a search. While I'm in the poller, I'm also fixing `starttTs` to `startTs` and `stat` to `status`. None of this changes behaviour. A test should confirm the built URL still carries the token as `checkoutId`, and that the timeout check still fires.